The main screen crashes or misbehaves in several situations. If the server answers one of the startup or coin/app-list calls with an error status, the app dies instead of leaving the screen as it was. This covers registration, the coin update, the apps strip and the more-apps grid. If the user opens the camera and then cancels the capture, the app still goes on to crop as though a photo had been taken. Opening the gallery or the feeds after using the camera can also be treated as a camera flow. Server errors should leave the screen unchanged, and a cancelled capture should crop nothing.

Each Retrofit callback on the main screen reads `response.body()` and then calls `getStatus().equals(...)` on it right away. Retrofit only fills the body on a successful HTTP status. For a 4xx or 5xx reply, `onResponse` still runs, but `body()` is null, so the first `getStatus()` throws. This pattern appears in two `CoinPojo` callbacks and two `MoreAppPojo` callbacks. One of the latter is the grid dialog's loader, which hides `progressImage` before reading the body.

For all four, the smallest fix is to return early when the body is null. I considered checking `response.isSuccessful()` and showing a toast, but the expected behaviour here is that the screen "stays as it was": no adapter on the grid, an empty coin text, no install screen launched. A silent early return gives exactly that. In the grid callback, `progressImage` is already set to `GONE` before the body is read. Leaving that line in place means the spinner still disappears on an error, and the test waits on that.

The camera path in `onActivityResult` branches on `requestCode == REQUEST_CAMERA` without checking the result code. When the capture is cancelled, `picUri` is still set, because it was created before launching the capture intent. The code therefore stores that URI and proceeds to cropping an image that was never written. Adding `resultCode == Activity.RESULT_OK` to that branch fixes this. The `Activity` class may need importing if it isn't already. The gallery branch above it has its own conditions, and I'm leaving it alone.

A related issue is the `isCamera` flag, which probably steers the permission-result handling toward the camera. Once it is set, it is never reset when the user later taps the gallery/saved-photos button or the feeds button. As a result, a later permission grant may relaunch the camera instead. Both click handlers should clear it to false before calling `checkAndRequestPermissions(type_storage)`. FeedsActivity's saved-photos button gets the same reset, along with its own fixes: a null Graph object, a Play Store fallback that re-fired the same intent, and the Facebook image being saved before the request finished.

Tests should cover the following. First, point both base URLs at a refusing server, create MainActivity for a first-time user, click get-coins and the more-apps button, and wait for the grid spinner to go. Then assert that the grid has no adapter, `txt1` is empty, and `InstallApplicationActivity` was never started. Second, deliver `RESULT_CANCELED` for the capture intent and assert that `CroppingActivity` is not started, then deliver `RESULT_OK` and assert that cropping does begin.